The trend screen loads several trend cards at once, one per trend type, for the last 30 days. Sometimes a card shows data that belongs to a different trend type, because the answers from the parallel requests get mixed up. Each card should always get the data for its own type, no matter in what order the requests finish. Wrong charts on this screen mislead the user about their own trends, so the mix-up has to go. Loading and cleanup on leaving the screen should stay the same.

Today the fragment makes a single ReportTrendDataPresenter in its view setup and, when loading, calls loadReportTrendData("get_last_30days", "month", type) on that one presenter for every entry in TREND_TYPES, one after another. The presenter keeps only the last answer it received. So while the requests are in flight, each new answer overwrites the one before it, and the TrendReportPresenter listener can end up reading another type's result for a card. That explains the swapped charts.

The least invasive fix is one presenter per trend type. I would keep a list sized to TREND_TYPES and pair each type with its presenter by index when loading. The other choice is to change the presenter to keep answers per type, or to tag each callback with its type. That means touching shared code whose other callers I have not checked. Separate instances keep that code as it is. All of them can still share one TrendReportPresenter listener, as long as that listener works out the type from what it receives and not from shared state. I still need to check that. Each presenter gets its own CompositeDisposable, and onDestroyView has to clear every one of them, not just a single one. I would clear the list before filling it, so that recreating the view does not pile up stale presenters.

A test should start all the loads, let the answers come back in a different order from the requests, and check that each card shows the data for its own type. It should also check that destroying the view clears every disposable.